The launcher tests and the engine tests do not work well together. EngineTest starts the second demo by calling straight into the MIDlet instead of choosing it in the launcher as a user would, because the launcher test helpers cannot be used from another package. A fresh launcher built by the tests can also be told to quit by the previous one, which was left hidden on its title screen. I want the engine test to reach the second demo through the launcher's carousel, and each fresh launcher to start cleanly whatever the earlier one was doing.

Today LauncherTest's fresh() gets the running cMIDlet, calls finish() on any existing canvas, drops it and calls startApp() to build a new DemoCanvas. Finishing the old canvas does not change its state, so a launcher left at state 3, its title screen, still behaves as one, and as far as I can tell it ends up asking the new launcher to quit. My fix is to set the old canvas's state to 99 right after finish(), a value none of the waits in this file look for, so it is never read as the title screen. I prefer this to changing how finish() or the title screen itself work, because that would alter launcher behaviour only to suit the tests.

EngineTest lives in another package and should open the second demo the way a user does: menu(1, LEFT), then 5 to reach state 7, then 5 again to reach state 3, before it checks that a DemoCanvas is current. For that, LEFT, RIGHT, state and menu have to become public. The run leaves DemoCanvas.screen at 1, and JobsTest starts the first demo by setting state 8, which starts the demo for whatever screen is selected, so EngineTest has to put screen back to 0 afterwards. Since it is set through reflection, it should be checked that the test still passes if that field is ever renamed or its access changes.

I also plan to drop two checks in this file: the unmapped-key and double-release check at the end of the carousel test, and the trailing menu(0, LEFT) plus exitApp(true) check for the games address. Both leave the shared MIDlet in a state that later tests then start from. The tests that follow should still show that fresh() gives a launcher that reaches state 0 no matter where the previous one stopped.